The rewards education screen's result handler no longer lines up with the rest of the feature. The view model, its event types and the result status type have been reworked, and the handler still uses the old status import, event names and dismissal call. The handler should build against the current API again, so that loading, success and error results still drive the screen's loading state, content and error navigation as before.

Today `RewardsEduResultHandler` switches on the `Status` from `app.buffer`. Success sends `RewardsEDUEvent.DataLoaded` with the casted response. Error sends `OnToggleChanged`, then calls `notifyDismissed()` and shows the "400" error. Loading sends `OnCtaClicked`. The view model's `handleEvent` now branches on `OnCtaClicked`, which sets the loading flag; `OnRewardsEDUDataLoaded`, which reads `rewardsEduResponse`; and `OnToggleChanged`, which clears loading. It exposes `close()`. The fragment and the details coroutine already take `RewardsEduViewModel` and `Status2`. So the handler is the piece left behind.

I'll import `app.core.result.Status2` aliased as `Status`, so the `when` branches stay readable and match the coroutine. I'll use `OnRewardsEDUDataLoaded` for success and `close()` wherever `notifyDismissed()` was. The parameterless events are referenced through `INSTANCE`, which is unusual from Kotlin; I'll check how `RewardsEDUEvent` declares them. The mapping stays as it is: loading turns the spinner on, error turns it off, closes, and shows "400". A success whose data is not a `RewardsEduResponse` still goes through the catch and is handled like a failure. Tests should pin that mapping. LOADING sets the loading flag. ERROR clears it, calls close, and navigates with "400". A success carrying the wrong payload type closes and shows the same error instead of crashing.